Objects that set edge markers in the terrain grid put the up-direction flag on their right-hand edge tile, while their left edge correctly gets the left flag. The player's rightward contact check in the same file also asks about the up flag. Side collision on the right of these objects therefore looks wrong and is hard to reason about. The right edge should be marked, cleared and tested with the right-direction flag. Also, the puzzle item calls and the slot field still use vague "value"/"key" names, though they deal with collected item cells; they should read as item handling.

Right now, when one of these objects is placed, one routine ORs `TileMap.flagLeft` into the tile at row y + 1, column x − 1, and ORs `TileMap.flagUp` into the tile on the far side, at x + 5 in one case and x + 6 in the other. A matching routine removes the markers by XOR-ing the same two flags into the same tiles. In the contact code, when `state.flipped` is false, the code calls `isBlocked` with `TileMap.flagUp` at the player box's leading x and mid-height. The left edge getting the left flag makes it clear the far edge was meant to get the right flag. Using the up flag there is a direction mix-up, unless the two constants happen to share a value, which I should check.

The fix is to use `TileMap.flagRight` in all five places: both set cases, both clear cases and the unflipped `isBlocked` query. I want them changed together because the removal uses XOR. If the set path ORs one bit and the clear path XORs another, removal would switch on a bit that was never set and leave the real one in place. So the set and clear paths must name the same flag. The query must also ask for the flag the tiles actually carry, or the fix would stop the player colliding at all. I'm leaving the offsets, the `touched = false` outcome and the flipped branch as they are. The flipped branch probably tests the left flag, but that needs a look.

The second part is naming. `addValue` stores a cell index into the first -1 entry of `collectedItems`. `checkKey` compares a cell against `itemCells` for the current level and sets `Stage.messageId`. The slot field `requiredValue` is compared against collected items. I'm renaming these to `addItem`, `checkItem` and `requiredItem`, and renaming the `requiredValue` parameter of `MenuItem2.setup` to match. The callers need updating too: the case-16 pickup in the stage code and every comparison in the puzzle screen. The `showText` parameters also get names that say what they do, a scroll toggle and the layout flags. No behaviour changes in this part.

Edge cases: the two object widths, x + 5 and x + 6, must each keep their own offset. A tile that already carries the right flag from a neighbour would lose it on XOR removal. The change leaves that as it is, so I should note it and not depend on it. I also need to check that no other code reads the up flag at these tiles expecting the old marker.

A test should place each object variant and assert that tile (y + 1, x + 5) or (y + 1, x + 6) has the right flag and not the up flag. It should then remove the object and assert that both edge tiles return to their prior values. It should also check that an unflipped player pressing into the right edge reports blocked. For the puzzle, picking up a listed cell should fill the first free `collectedItems` slot and set `messageId` through `checkItem`.